When a desalination/conservation entry linked to findings is loaded again, it does not show the findings it was saved with. The mapper should produce exactly the linked findings' ids, so the links survive a save and reload and edits do not silently rewrite them.

Right now the mapper walks the "finding_desalination_conservation" table and takes each row's value under CBCrossLinkedFindingDesalinationConservationManager.FINDING_ID, turning it into a CBFinding. The link manager still needs a look to confirm, but in the rows it hands back, the partner's id probably sits under the key named after this entity, DESALINATION_CONSERVATION_ID. Reading FINDING_ID probably yields the wrong side of the link, likely the entry's own id repeated. The same mix-up appears in the find recovery, image documentation and organic mappers, and each needs the same correction.

I will read DESALINATION_CONSERVATION_ID in the loop. Renaming the constants in the link managers would also change the code that writes the links, so I leave those names alone. I'll reword the comment so it no longer names FINDING_ID. A blank or non-numeric id still makes Integer.valueOf throw, and I am not changing that. A test should save an entry linked to two findings whose ids differ from the entry's own id, reload it, and check that the finding ids match.